The futures checks in the wallet fund-transfer handler read isFuturesFlagEnabled and isFuturesActivated as properties of the user session. The session now exposes these as function calls, so this handler needs to follow suit, just as the other futures handlers do, to keep building.

Right now performAction in OpenWalletFundTransferHandler reads isFuturesFlagEnabled and isFuturesActivated off ServiceLocator.getUserSession() as properties. When the flag is off, it reports success and shows nothing. When futures are not activated, it triggers ActivateFuturesAccountAction with the same source and, per its comment, finishes as a success without waiting. The session access is being changed so that both checks are function calls. Probably they were turned into methods so the state is evaluated when called, rather than looked like a stored field. Either way, property syntax at this call site no longer fits. The other futures handlers, the presenter, FundsSearchActivity and FuturesPositionManager are being moved to call syntax too, so I am doing the same here.

This is a call-site change only. The negations and the early returns stay as they are, and so does the hand-off to activation with the copied source. A test should pin down three things. With the flag off, the handler completes true with null and triggers nothing. With the flag on but futures not activated, it triggers the activation action carrying the original source. The rest of performAction, which is not changed here, runs only once both checks pass.